The zoom combo box on the toolbar can be asked to reload its items, or to update its text, while the presentation window is still being built and no document view pane exists yet. When that happens it fails with a null pointer. It also still reads the current view and the active text view through old accessors. The combo should wait quietly until the first view is shown, then follow the current editor and the text being edited as before.

Right now reloadItems goes straight to this.app.getDocumentViewPane().getCurrentView(), and the text-update path compares view against the same call. The view pane now starts with viewMode set to -1 and shows no view until the constructor sets the mode. So the combo can be reached while getDocumentViewPane() still returns null. I'll return early from reloadItems in that case, since the items will be rebuilt when the first view appears. In the text-update guard I'll treat a null pane the same as "this view is not the current one" and return. I'd rather guard at these call sites than make the pane hand back a dummy view, because setView and view.getIndex() need a real panel.

The pane's accessor is now getCurrentEditor, so reloadItems, the guard and syncFromView all move to it, matching what ZoomDlg now calls. syncFromView stays unguarded. Its comment says the view must not be null, so I'm assuming it only runs once a view exists, and that still needs a check. In focusView, getSourceTextView becomes ShowEditor.getActiveTextView, the same accessor that ShowSwitchEdit and ShapeIterator now use. A test should build the window, trigger reloadItems and the text update before any view exists, and expect no exception. After the first view is shown, the items and the selected index should match the current editor.